In TopGameCard, the private method that fills the card from the game detail is called refreshView2. The name says nothing about its job and reads like a leftover duplicate. It should get a name that says it binds the game info, with no change in behaviour, so the card's setup flow is easier to follow.

Right now the card's setup code calls refreshView2 and then bindListeners. The method gets the TopGameViewHolder, and if gameInfoHolder or its detail is null it draws nothing, the download state included. When there is a detail, it sets the Boolean tag on the no-disturb toggle that showNoDisturbDialog relies on. The "2" suffix hints at an alternate version that does not exist, and "refresh" hides that this is where the game data gets bound. bindGameInfo pairs naturally with bindListeners at the call site, so I'm choosing it over a generic name like updateView.

The method is private, so only this class uses it. I need to rename the declaration and its one call, and update the javadoc on showNoDisturbDialog that names it as the method that sets the tag. Nothing about the logic changes: the null-detail early exit and the ordering before bindListeners stay exactly as they are. No new test is needed beyond checking that the card still binds and that the no-disturb dialog still opens with the current state.